The order-detail response bean annotates its fields with an unclear `c_2` type imported from an unusual `com.google.gson.a` package. Nothing in it says these are Gson JSON-name mappings. The annotations should use Gson's standard serialized-name annotation, as the sibling order bean and other classes across the app are moving to. The bean should read clearly and build against the normal Gson API, with every JSON key mapping left exactly as it is.

Today `UserMyOrderDetailBean` imports `com.google.gson.a.c_2` and puts `@c_2("...")` on several fields. The outer bean maps postage to "send_money", osn to "order_osn", pay_type to "trade_type" and order_goods to "goods". In `OrderGoodsBean`, order_name maps to "goods_name", order_num to "num", count_price to "price" and thumbnail to "goods_img". The class comment already says these strings decide the JSON keys and that renaming a field only changes its accessors. So the annotation has to keep its meaning. Only its name is the problem.

I'll switch the import to `com.google.gson.annotations.SerializedName` and change each usage in place. Every string stays identical and no field is renamed. That keeps parsing behaviour and the getters and setters the same. Fields without an annotation stay as they are. `UserMyOrderBean` and the aspect-based click listeners are getting the same kind of cleanup, so I'll match that style. Any leftover references to the odd `c_2` type elsewhere in the project still need a look. A useful test deserializes a sample order-detail JSON that uses the wire keys and checks that postage, osn, pay_type and each nested goods item's name, num, price and image come out populated.